In DateTimeCtrl, the method that tells the date listener when the year has changed is called init(). The name suggests it reinitialises the control, and the comments in the wheel listener and the scroll callback repeat that reading. Readers and callers are misled about what the method does. Give it a name that says what it does and fix the comments to match. Behaviour stays the same.

The init() method in DateTimeCtrl does not set anything up. It compares previousYear with year, and if they differ and a dateListener is set, it notifies the listener. It is called in four places: twice in DateTimeCtrl after rebuildDateTable, in DateTimeWheelListener after any table rebuild, and in DateTimeCallback.b() when a scroll ends. The DateTimeCallback doc comment says b() "reinitialises the control", which is wrong. I'm renaming the method to notifyYearChanged so that each call site reads as what it is. Adding a separate notifier and keeping init as a wrapper would leave the misleading name in place, so I won't do that.

The method is final and package-level, so I still need to search the package for any other callers before renaming. I'll update the comment near previousYear, the rebuild comment in DateTimeWheelListener, and the DateTimeCallback javadoc. A test should confirm the listener fires exactly once when the year changes and not at all when it stays the same.